The socket factory that limits connections to modern TLS versions refers to TlsSpec.DEFAULT_SPEC and an unclear TlsVersion.q constant. It should build its version list from OkHttp's standard modern TLS connection spec, leaving out SSL 3.0, so the code compiles against the real library and its intent is readable.

Right now the ModernTLSSocketFactory constructor keeps the wrapped factory and then loops over TlsSpec.DEFAULT_SPEC.tlsVersions(), pulled in from a runtime package. It adds each version's javaName() to the list unless the version equals TlsVersion.q. It is unclear which version q stands for, and TlsSpec is not the OkHttp type that the rest of the networking code probably uses. I will switch the import to okhttp3.ConnectionSpec and loop over ConnectionSpec.MODERN_TLS.tlsVersions(). The exclusion check will name TlsVersion.SSL_3_0 directly. That way the filter says what it is for, and the list follows OkHttp's own definition of modern TLS.

I leave the other runtime imports (ConstSource, KeepAnnotation) in place. The TlsVersion import probably needs to resolve to okhttp3.TlsVersion as well, so I still need to check it. A test should confirm the resulting list is non-empty, holds no "SSLv3", and contains only names that the sockets' enabled protocols accept.